The main screens still open the old timetable screen and the old download manager. The "my timetable" entry and the "manage downloads" setting should lead to the newer timetable and course-download screens instead. This applies to this student main screen and to every other student and teacher main-screen variant, so that all users land on the same current screens.

In Student_MainActivity_Total, the R.string.main_curriculum_student case builds an Intent for ScheduleActivity, puts TYPE "3" in it and starts it. The R.id.ll_setting_manage_download click opens DownloadMangerActivity. Both targets are the older screens. The replacements are ScheduleActivityNew in the schedule.ScheduleType package and DownloadCourseActivity in setting.download. My plan is to swap the imports and the two class references. I keep the TYPE "3" extra exactly as it is. I assume ScheduleActivityNew reads TYPE with the same meaning, "3" for a student here and "1"/"2" for teacher and class elsewhere. That contract still needs a look in the new activity. If it differs, the student would see the wrong timetable.

I am retargeting the existing launches rather than reworking the old activities in place. The old ones may still be referenced elsewhere, so whether they can be deleted is a separate question. The same swap has to be made in the other main-activity variants: Student_MainActivity_DongGuan, Student_MainActivity_Total_DongGuan, MainActivity_oa and Teacher_MainActivity_DongGuan. Otherwise the flavours behave differently. The new activities also probably need manifest entries. A test should check that tapping the timetable entry starts ScheduleActivityNew with TYPE "3". It should also check that the download setting starts DownloadCourseActivity.